The members-injector methods for the exhibition activity are still named injectMQuickAdapter and injectMQuickAdapterStatue, but the fields they set are articleAdapter and termRankAdapter. Readers tracing injection can't tell from the method name which field gets written. The wanted outcome: each injector method is named after the field it sets, here and in the similar injectors across the app. Injection order and behaviour stay as they are.

Today the injectMembers method of ExhibitionActivityMembersInjector does three things in order. It injects the presenter through BaseActivity_MembersInjector, then calls injectMQuickAdapterStatue with the statue adapter provider, then injectMQuickAdapter with the adapter provider. The @InjectedFieldSignature annotations already point at articleAdapter and termRankAdapter. The method names and parameter names are the only leftovers of the old mQuickAdapter naming, and the existing comment even has to explain which adapter is kept as which field. I'll rename them to injectArticleAdapter and injectTermRankAdapter so they match the annotations. I'll keep the call order, status adapter first, so which provider resolves first doesn't change. The parameter names can stay; only the public static method names matter to callers.

Because these methods are public static, ExhibitionComponentImpl calls them directly and has to move to the new names in the same change. The same mismatch probably exists in the other adapter injectors, for example SecondHandDeleteFragment, MachineUseWayActivity, the collection presenters and fragments, MachineParamActivity, FeatureVideoActivity and HelpCenterActivity. So I'll rename each of them after its field, and update every component and factory that calls them, or the build breaks. One stale comment in CollectionCompanyPresenter_Factory mentions injectQuickAdapter, so I'll fix it too. A test should check that after injection, articleAdapter holds the HomeExhibitionAdapter and termRankAdapter holds the ExhibitionStatusAdapter.